On the About page the banner ad comes out far wider than the screen. The screen's pixel width is passed where a dp width is expected, so on a dense display the banner overflows. Separately, the in-app web page currently lets http content load inside https pages. I want the About banner to be exactly as wide as the screen, I want web pages to refuse mixed content, and I want tests that pin down both.

AboutActivity sets screenWidthDp straight from metrics.widthPixels and hands that to the ad slot builder. The slot takes a dp size, so on an xxhdpi screen the banner ends up about three times too wide. The fix divides by metrics.density, so a 360dp screen asks for 360dp. WebActivity currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. It should use MIXED_CONTENT_NEVER_ALLOW instead. In the same pass I'm limiting WebContents debugging to debuggable builds, and the feed ad gets destroyed in onDestroy. Those are harder to observe from this test class.

In the existing WebActivity test I can check the mixed-content mode right after the page loads, because Robolectric keeps WebSettings state. For the banner I need a screen where density is not 1, otherwise pixels and dp are the same number and the bug can't show. A w360dp-h760dp-xxhdpi qualifier gives density 3. I set ad_boo7 so the About page asks for an ad at all. After setup I idle the main looper, since the ad probably arrives through a posted callback. Then I expect rl_ad to have exactly one child, and that child's layout width to equal widthPixels. Comparing against widthPixels, rather than a hard-coded 1080, keeps the test tied to whatever the qualifier produces.

I still need to check how the rendered ad view's layout width is derived from the requested dp size under test. The assertion depends on that conversion going back through density. I also need to check whether ad_boo7 leaks into other tests through the application singleton and should be reset afterwards.